The reflective log invoker still writes its errors through the old logging class and flips the shared "message shown" flag on the main window class. The rest of the project is moving away from both, so this class must stop depending on them. Failures must still be logged at severe level with the same text, and the shared flag must keep toggling as before.

Right now the class looks up a class by name from strings[1] and finds a static method that takes one String. It then calls that method with _path. Every caught exception goes to Log.log with the class name, a table string and the exception message, at Level.SEVERE. When an InvocationTargetException occurs and oneMore is set, it flips MainWindow.messageShown instead of returning false. The fallthrough case logs strings[5] and returns false. The trouble is the coupling. A small reflective helper reaches into the main window class for a static flag and into a logging class that the project is retiring. Other classes such as HexagonPanel, InputDialog and DateRangeDialog read and flip the same flag, and they are moving to AppState.messageShown. If this class keeps using MainWindow, the toggles would go to a different field, or the build would fail once that field goes away.

So I route every log call through Dialogs.log(String, Level), which forwards to a java.util.logging Logger. I take care to use the text-then-level overload and not the int-level one. The flag toggle moves to AppState.messageShown. The message concatenation, the severity and the return values stay exactly as they are. A test should check two things. A missing class name must produce a severe log entry and a null result. An invocation that throws, with oneMore set, must flip AppState.messageShown once per retry.